When saving stage progress in SaveData fails partway, the error path closes the wrong record store and leaves "stagedb" open. Later saves or reads can then act on an unclosed store. Failures should always close the store that was opened for the save.

The save routine deletes the store first, then opens "stagedb" into a local variable scoped inside the try block. It writes a two-byte record holding minLevel and unlocked, adding or updating it. On success it closes that store. In the catch block it calls closeRecordStore on a different variable, store. So when addRecord or a later step throws, the stagedb handle stays open.

I'll declare stageStore as null before the try and assign it on open, so the catch can close the same handle. If openRecordStore itself throws, stageStore is still null. The close then raises a NullPointerException, which the inner catch already swallows. That is acceptable, so I won't add a null check. I still need to check whether anything else relies on store being closed here. A test should force a write failure and then confirm that reopening and saving stagedb works.